The share detail screen no longer builds against the current layout and the reworked share dialog handling. Its binding references use view names that the layout no longer generates, and it closes the share panel through its own helper object instead of the shared dialog utilities that now own that panel. The screen should compile again and behave as before. The "not yet claimed" tip must still appear only when nothing has been claimed. Tapping the money area must still open the claim-money tips dialog. Copying a share link must still close the share panel before the confirmation appears.

Today the activity shows or hides `unclaimedTipView` based on `hongbaoInfo2.getYrl_money() <= 0.0d`. When nothing is claimed, the tip is VISIBLE and the colours are `bbbbbb` for the value and `gray_666666` for the label. Otherwise the tip is INVISIBLE, so its space stays reserved, and the colours are `main_toolbar_color` and `gray_999999`. The activity also hangs the `dialog_renling_money_tips` AnyLayer dialog on `moneyTipsButton`. In the copy-and-share path it calls `this.shareHelper.dismiss()` before writing to the clipboard and calling `DialogHelper.showShareConfirmDialog`.

The layout ids behind these views have changed, so the generated `ActivityShareDetailBinding` now exposes them as `fourthImage` and `bodyLayout`. That matches the renames happening across `DetailActivity` and `BaseActivity`. Adding aliases back into the layout would fight the other screens' migration, so I will point at the new field names and leave the visibility and colour logic alone. I still need to check in the layout that `bodyLayout` is the element users tapped before. If it is a larger container, the tips dialog would open from a much wider area. Dismissing the share panel is moving into `DialogHelper` alongside the AnyLayer to DialogLayer switch. The share layer is probably created and held there now, so a helper call that dismisses it is the right place, rather than keeping a separate `shareHelper` reference. I need to check whether `shareHelper` is still used elsewhere in this activity, and remove or keep it accordingly.

The early return after the `error_tips` toast should still skip the dismissal. A test should pin these behaviours:
- With zero claimed money, the tip is visible and uses the greyed colours.
- With a positive amount, the tip is invisible and uses the normal colours.
- Tapping the money area opens the tips dialog, and `btn_close` closes it.
- Copying closes the share panel, puts `shareText` on the clipboard, and shows the confirmation dialog.